The emoji picker code is harder to read and maintain than it needs to be. It has throwaway local copies of fields, unneeded casts on view lookups, meaningless parameter names like i and i2, and @Override annotations carrying stray comments. I want this cleaned up so the intent is obvious, while emoji picking, recent-list updates and theme storage behave exactly as they do today.

In EmojiconGridPage the constructor inflates the grid layout into a local `inflate`, assigns it to `this.view`, and then looks up `R.id.emojiGridView` through that local with an explicit `(GridView)` cast. Inside the adapter's click listener, `pickListener` is first copied into `pickListener2` and then null-checked. None of these extra names adds meaning. I'll assign the inflated view straight to `this.view` and call `findViewById` on it. The cast can go because `findViewById` is generic, but I still need to check that the project's compile SDK is new enough for the inferred return type. I'll check and call `pickListener` directly. `pickListener` is an instance field and everything here runs on the UI thread, so reading the field twice shouldn't change anything. The order stays as it is: the popup's `onEmojiconSelectedListener` first, then `pickListener`, each only when non-null. I'll also strip the trailing comments from the `@Override` annotations.

The same cleanup applies to the related classes. RecentEmojiconGridPage should assign and use `recentAdapter` directly. Parameters get real names: `position` in EmojiconGridAdapter and PageClickListener, `db`/`oldVersion`/`newVersion` in ThemeStore, and `resId`/`size` in EmojiconSpan. In EmojiconSpan, the local `i` in the `setBounds` call goes in favour of `this.size`. Since nothing should change at runtime, tests only need to confirm the existing behaviour. Tapping an emoji should notify the popup listener and then the pick listener. Tapping a recent emoji should not reorder the recent list. ThemeStore's `onUpgrade` should still return early when `oldVersion >= newVersion`.